Filter tracking sends wrong values for brand, size, availability and price filters. The selected values of each filter arrive as a collection and currently go out in its default text form, with brackets and spaces. Each type should instead be sent as a plain comma-separated list, such as "A,B", so the tracking backend can read it. Separately, the manual-login tracking warning currently logs the customer's email address. It should only record whether an email is present.

In the filter block, `filterIdsMap` comes from `combinedFilters?.selectedValues()`, and each entry's value is a collection of selected ids. The code appends that value straight onto the string accumulators `smarkFilterValue`, `ssizeFilterValue` and `sgesFilterValue`. String `+` on a collection calls its `toString`, so the output looks like "[A, B]" rather than ids. The price branch has the same problem, except that `value + ","` adds the comma as an extra element of the collection, so it shows up inside the brackets. The comment describes the wanted form as "A,B," collected and "A,B" sent. So for all four types I join the values with "," and add a trailing ",". That keeps brand, size and availability consistent with the existing price handling. It also lets several entries of one type, such as a price min and a price max, chain cleanly.

I still need to confirm that the later code strips the trailing comma for brand, size and availability, not just for price. Before, those three never had one. An empty value collection would now add a lone ",", and the trimming should handle that too. I'll update the comment to cover all types. Tests should check that two brand ids go out as "A,B", that a price min and a price max combine into one comma-joined value, and that no brackets appear. In the `UserLoggedInManually` subscriber, I change the warning to log `customerEmail != null`, so the email address itself stays out of the logs. The sending logic after the log does not change.